SVGA loading is split between top-level helpers in the `svga` package (`loadSvga(view, url, …)`, `resetView(view)`) and a `SvgaLoader` object whose calls take extra trailing numeric arguments. Callers should load and reset SVGA animations on the view itself, through one consistent entry point in `app.svga.download`.

This reward view holder starts the sign-in animation from the asset `sign_in.svga`. It calls the top-level `loadSvga(svga, url, null, callback)`, and its `SudCallback` calls `resetView(svga)` in both `onFinished` and `onFailed` after `updateSignOverlay(true)`. Across the codebase the same job goes through different paths. Some places use `svga.loadSvga`, others use `SvgaLoader.load` or `SvgaLoader.loadSvga`, and some of these pass trailing integers such as 4 or 6 whose meaning is unclear. The intended entry point probably lives in `app.svga.download`, alongside `SudCallback`, as extension functions on the view.

Here I only swap the imports to `app.svga.download.loadSvga` and `resetView`, and call them as `svga.loadSvga(url, null, callback)` and `svga.resetView()`. The arguments and the callback behaviour stay as they are. Every other caller needs the same rewrite, and the trailing integers have to be dropped where they appear. I still need to check whether dropping them changes behaviour. A test should confirm that the overlay update and the view reset still happen on both finish and failure.